In ScrollableMenu, the public methods appendItem and insertItem name their MenuItem parameter "e0". That name says nothing about the argument, so it reads poorly in signatures and IDE hints. Callers and maintainers should see a meaningful parameter name. Behaviour must stay exactly the same.

Both appendItem and insertItem take a MenuItem named e0. Each first checks that itemList.containsChild returns false. It then adds the item with addChild, or with insertChild at the given index. If that succeeds, it sets the item's parent to this menu, calls markDirty(true), calls postChange(1, itemList.getChildCount()) and returns true. The name e0 is unclear and gives a reader of the signature no hint of what is passed. I want to rename it to item in both methods, since they are parallel and should match.

This is a pure rename. Java parameter names are not part of the call contract, so no callers need to change. Inside each method, every use of e0 has to become item. If any use is left behind, the method will not compile. The index parameter stays as it is. Since behaviour does not change, I need no new test; compiling and running the existing menu tests is enough.